Mini app screens have no shared way to open the links they show, to launch a mini app, or to show its screenshots. Each screen has to reach the app's link handling and viewers directly. I want these available from the same place as the UI design bridge, with the app's normal behaviour by default. A run, such as a test, should be able to put its own in place.

SuperappBridges today holds only the UI design bridge, exposed as uiBridge(). The about-app screen and other mini app screens need two more things. They have to open a URL through the app's link handling. They also have to launch a mini app and open its images in the photo viewer. I'll add a links bridge and a UI router bridge, each a @JvmStatic var that defaults to its Default implementation, plus a links() and a uiRouter() accessor in the style of uiBridge(). I'm making them vars rather than fixed vals like uiDesign so a run can swap in a fake and record calls without starting real activities. Each Default hands its work to LinkProcessor, VkUiFragment or PhotoViewerProvider.

One edge case is that Default.openImages returns silently when there is no current activity. A test should pin down three things. The accessors return the defaults at first. After an assignment they return the replacement. Callers in Java should still get the plain static methods.